When the lock preview screen is closed, its clock update thread keeps running in the background. That leaks work and holds on to the activity after the user leaves. The clock thread should stop when the screen is destroyed, and a test should confirm that it no longer runs once the screen has been torn down.

In onCreate, LockPreviewActivity starts its clock with an anonymous new Thread(new CountDownRunner()). It keeps no reference to that thread, so nothing can stop it, and no onDestroy cleans up. The runner probably loops, updating txtTime and sleeping. If that is right, it outlives the activity indefinitely. The cause is simply the missing handle. I'll keep the thread in a package-visible clockThread field and interrupt it in onDestroy before calling super. That relies on CountDownRunner leaving its loop on interrupt, whether the interrupt lands during sleep or is seen through the interrupted flag. I still need to check that it does not swallow InterruptedException and carry on.

I could fold the clock into the existing Timer field instead, but that is a bigger rework. An interrupt is the smallest fix. In the test, I'll switch from setupActivity to buildActivity(...).setup() so I keep the controller and can call destroy(). After the existing clock and back-press checks, I'll destroy the screen, join clockThread for up to 2000 ms, and assert the thread is no longer alive.